TeamDetailLoader6 does not type-check. The request it builds is not used as a proper flow, and its error and completion handlers are typed for a different element type than the one the request produces. The loader should build again, run the request on the IO dispatcher, route failures to the error handler, and always clear the loading state.

Right now the loader chains flowOn, catch, onCompletion and collect straight onto whatever TeamDetailRequestFlow3(viewModel, request) returns. It also casts TeamDetailErrorHandler6 and TeamDetailLoadingFinisher to extension lambdas on FlowCollector<Any?>. That value is probably a suspend FlowCollector<String>.() -> Unit block rather than a Flow, so the chain has no Flow to start from. I'll pass the block to kotlinx's flow builder and import it. The other option is to call the block inside a flow { } lambda, but handing it to flow(...) directly is simpler. Once the element type is String, both handler casts need to target FlowCollector<String>, or catch and onCompletion won't line up with the upstream type. This matches the String casts the sibling loaders are moving to.

The casts stay unchecked. Generics are erased at runtime, so the cast itself won't fail. A wrong type would only show up once a handler actually emits a value. Loading is still set to true before the chain, and TeamDetailCollector stays the same. A test should check that loading turns true, that a successful emission reaches the collector, and that a thrown error reaches the error handler instead of propagating. It should also check that the finisher clears loading in both the success and the error case.